ColorMaskFilter is hard to read. Its constructor and filterRGB use opaque parameter names like paramColor and paramInt1–3, and a bare decimal mask. Readers can't easily tell which argument is the pixel or what the mask keeps. The behaviour must stay exactly the same.

ColorMaskFilter stores the key color's RGB with the alpha byte forced on. In filterRGB it compares each pixel, also with alpha forced on, against that key. On a match it clears the alpha byte with the mask 16777215 and returns the result. The logic is fine, but the names hide it. paramInt1 and paramInt2 are really the x and y coordinates, and they go unused. paramInt3 is the pixel value. The decimal constant obscures that it is 0x00FFFFFF. I'm renaming the parameters to key, x, y and rgb and writing the mask in hex so it lines up with the 0xFF000000 next to it. ColorKeyFilter has the same body, and I'm applying the identical renaming there so the two stay in step.

I'm deliberately not merging the duplicates or changing semantics. This is meant to be a pure readability pass. Since 16777215 equals 0x00FFFFFF, output must be bit-for-bit unchanged. A test should confirm three things: a key-colored pixel with any alpha comes back with only its alpha cleared, a non-matching pixel passes through untouched, and x and y have no effect.